The image-viewer helper from the imagewatcher library is referred to across our activities by the single-letter type `a`, and its methods are called as `a()`. In TopicDetailActivity, as in several other screens, nobody can tell from reading the code what `imageWatcher.a()` does on back press or on pause. We want the helper and its back-handling and show calls referred to by meaningful names, used consistently in every activity that hosts the viewer. Behaviour must stay exactly as it is today.

Right now TopicDetailActivity imports `com.github.ielse.imagewatcher.a`, holds it in the `imageWatcher` field, and returns it from `getImageWatcher()`, which builds it lazily. `onBackPressed` calls `super.onBackPressed()` only when the field is null or `imageWatcher.a()` returns false. `onPause` calls `a()` whenever the field is non-null and ignores the result. The comments already describe `a()` as a back-press handler that returns whether it consumed the event, so the name, not the logic, is the problem.

I will refer to the class as `ImageWatcherHelper` and to the back method as `handleBackPressed()`. The viewer-opening overload (`a(imageView, imageList, arrayList)` in SearchActivity) becomes `show`. This is a pure rename: the null checks, the short-circuit order in `onBackPressed`, and the discarded result in `onPause` stay as they are. The pause call still goes through the same back-handling method, so that quirk is unchanged. I also need to update the comment that mentions `a()`. I could add a local alias or wrapper instead, but that would leave two names for the same thing. Renaming at the source keeps every caller uniform.

The same references live in MyArticleActivity, UserHomeActivity, SearchActivity and the new MainActivity. The `ImageWatcherProvider` interface, whose `getImageWatcher()` return type must match, and `ImageWatcherHelperCreator` probably need the same treatment too. Any fragment or adapter that calls the show method should be searched for as well. A test should check that back is consumed while the viewer is open and falls through to finishing the activity when the viewer is null or declines the event.